The support flow tests fill in the e-mail form and the CEO note without checking that the screens make sense to a student. Nothing would catch an unlabeled input field or a note that fails to greet the student. The tests should pin down both.

Today the support test taps the second row and goes straight to typing into et_course and et_comment. It then taps the third row and types into et_comment. It checks the Continue button and the sending, but it never looks at what the form tells the user. An empty hint on any of the three e-mail fields, or a tv_student line that no longer starts with a greeting, would pass unnoticed. The same kind of gap is being closed in the worksheet and live class tests, so I keep the assertions in the same plain style they use.

I take a snapshot of each form before typing, so the images show the empty state with the hints visible. Checking the hint does not have to happen before typing, because the view still returns its hint once text is entered. For the e-mail form I check et_email, et_course and et_comment, and each hint must be non-null and not blank. For the note I assert that the text starts with "Hi ", and I do not check the student's name, because the name may vary.